The country index detail chart plots the wrong baseline whenever the true minimum in the selected date range is zero or very close to zero. Such a point is treated as "nothing found yet", so a later, larger value replaces it as the lowest, and the plotted values are shifted by the wrong amount. The chart can also be computed from a half-swapped dataset if fresh data arrives while it is still being built. The minimum should be correct for any values, and each chart should be built from one consistent dataset.

The scan that finds `lowest` resets it to 0 and then checks whether each point's date falls inside the inclusive range from start to end. It uses `lowest < 0.01 && lowest > -0.01` to mean "no minimum yet", and that mixes up two things. If an in-range value sits inside that band, the next in-range value overwrites it even when it is larger, so the baseline is wrong. If the range has no points, `lowest` should stay 0, because the comment says that leaves the values unshifted. I am adding a separate boolean that says whether any in-range point has been seen. The first match always sets `lowest`, later matches replace it only when they are smaller, and an empty range still leaves 0. I prefer this to starting from a sentinel such as Double.MAX_VALUE, because the sentinel would break the empty-range rule.

`updateDateInfo` replaces `countryIndex` and then queues `calcateValue` on the pool, so `setChartData` can read the field while another update replaces it. I am making `setChartData` synchronized on the activity and putting the assignment in a `synchronized (this)` block, so the field cannot change partway through a chart build. Whether the scan for `lowest` runs inside that lock still needs a look. Tests should cover a range whose minimum is 0, negative minimums, a range with no points giving 0, and inclusive boundary dates.